The two party lists in BattleController have misleading names. The list of heroes is called `enemies`, and the list of monsters is called `enemyList`. Anyone who reads the battle code or writes tests against it has to remember that "enemies" means the player's side. That is easy to get wrong, and it has already put confusing comments in the escape handling. The fields should be named for what they hold, heroes and monsters. The battle tests reach these fields by name, so they must keep passing and still read the intended side after the rename.

Today BattleController keeps two ObjectLists. The Javadoc calls the first "前面的人物列表", the front characters. It holds BattleHero entries; the escape action (skillId 22) casts its members to BattleHero and revives state-8 members with initialHp 1. The second is documented as the back list. It holds Enemy entries; action 23 casts its members to Enemy and checks unitId and hp. Yet the first field is named `enemies` and the second `enemyList`. The names say the opposite of the contents for the hero side, and they don't tell the two lists apart at all. The fix is to rename them `heroes` and `monsters`.

In BattleController itself the change is mechanical. It covers the field declarations, the two loops in the skill switch, the pair of clearFlags calls after an action finishes, and the status-box code that takes `elementAt(index)` from the hero list. The comment on case 22 that speaks of "kind-8 member of enemies" should say heroes too. I'll leave the local loop variable `enemyIndex` alone. It's only a local name, and touching it adds churn without making anything clearer. I could also add accessors so tests stop reading private fields. But the tests are built around a reflective `field(obj, name)` helper and read other private state the same way (`activeActors`, `autoBattle`, `actionMode`, `labelOffset`). Adding getters for just these two lists would be inconsistent and would widen the controller's API for test-only use. Renaming keeps the change small.

The real risk is the reflective access. The compiler won't catch a string literal like "enemies" in the test class. Any I miss will fail at runtime with a missing-field error. Worse, if some other private field happened to carry the old name, the test would silently read the wrong list. So every `field(bc, "enemies")` in BattleJobTest must become "heroes", and every "enemyList" must become "monsters". That includes the places that pull `fighter` and `monster` for the damage check, and the monster list whose initialHp is set to 1 so each falls to one blow. It also includes the assertion that the hero at index 0 has actionState 0 after "灵力不足", and the check that the hero list has size 2 in each of two consecutive battles. The heroTurn and chooseFirstSkill helpers and the drop-page test need the same treatment. I'll also grep the rest of the project for those string literals and for any other code that refers to the two fields, in case something else reads them by name.

One edge case is keeping the mapping straight. It is easy to flip the pair during the rename, because the old name `enemies` maps to `heroes`. For each site I'll check the role it plays. The fields read for the player's `hero` or `fighter` go to `heroes`. Anything whose stats.initialHp is lowered, or that is frozen with stance 5, goes to `monsters`.

Behaviour shouldn't change at all. No logic, ordering or list contents are touched, only identifiers and one comment. The `index` field on the hero list is still used for the status box.

For verification, the existing BattleJobTest suite is the right pin. It covers guarded damage, the boss battle ending on one-blow kills, the insufficient-MP path, a skill felling one of two monsters, repeated battles returning to map mode 10, a frozen target, and the drop page. If all of those still pass with the new names, the rename is complete and each test points at the correct side.